In the product search scoring loop, the counter that tracks which variant is being processed is named `iterator`. That name suggests a Java Iterator object and hides what the value means. The loop only needs it to tell the first variant apart from the rest. The name should say that it is the position of the current variant, so the scoring rule is easier to follow. Behaviour must not change.

The loop walks over the `variants` of a product. It starts an int counter named `iterator` at zero and increments it at the end of each pass. The counter has one use: the check for whether it is zero or the product type is "barcoded". That check decides whether the query is scored fresh for this variant or whether the score from the first variant is reused, as the comment above it explains. With a name like `iterator`, a reader may expect a java.util.Iterator, or may wonder whether the loop's iteration is being driven by hand. In fact it is just a zero-based position in the list. I'll rename it to `variant_index`, using the snake_case style of nearby locals such as `total_name_split`.

I'm not switching to an indexed for-loop. That would change more lines without gaining anything, and the enhanced for-loop is fine as it is. The rename covers the declaration, the first-variant check and the increment. The counter is local, so no other code refers to it. Search results must not change. A test should check that a non-barcoded product with several variants gives every variant the first variant's score, while barcoded variants are scored one by one.